MapUtils builds its MapView and AMapLocationClient instances from a free-standing getContext() call. That context lookup is being retired across the project, so these map and location helpers need to take their context from the shared Tools holder, with no change in behaviour for callers.

Inside MapUtils, three places need an Android context. The polygon-contains check creates a throwaway MapView, and startLocation and startLocationAddress each create an AMapLocationClient. All three currently call a top-level getContext(). The project is consolidating context access behind Tools.context, so these helpers must switch over. If they don't, they depend on a helper that is going away, or they end up holding a different context from the rest of the code. The swap is mechanical: each constructor gets Tools.context instead.

Other files probably go through the same switch, and I still need to check that getContext()'s import can be dropped here without breaking anything. Tools.context has to be the application context and has to be set before any of these helpers run. Otherwise MapView or AMapLocationClient will fail at construction. A useful test checks that each MapUtils entry point builds its client once Tools has been initialised.